The user list screen builds its Volley request with a bare numeric HTTP method code, 0, so a reader has to remember what 0 means. It should name the GET method explicitly, as the other screens are being updated to do, so the intent is readable.

Right now loadUsers builds a StringRequest for the user list URL, which carries business_id and page_no. It passes 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability. A bare 0 hides the intent, and a mistyped number would compile without any warning. I am replacing it with Request.Method.GET and importing com.android.volley.Request. Nothing happens at runtime that differs, because the constant resolves to the same integer.

I'm applying the same substitution across the other activities at the same time. Their GET calls get Request.Method.GET and their POST calls get Request.Method.POST, so the code reads consistently. The only other edit this file needs is the import. One edge case is a name clash: this file probably doesn't declare its own Request type, but I'll check that when I add the import. No behavioural test is needed beyond confirming that the user list still loads page by page.